In the video feed's favorite-status handler, the loop variables are still named videoCenterListBean, which looks carried over from a video-center list and misleads readers about what they hold. Each one is a TiktokVideoBean from the feed. The names should describe that, with no change in behaviour. This belongs to a wider tidy-up of unclear local and parameter names across the fragments.

updateFavoriteStatus handles AddFavoriteEvent in two passes. First it walks mVideoList and sets isFavorite on every TiktokVideoBean whose memberId equals event.userId. Then it walks the ViewPager's children, gets each TiktokAdapter.ViewHolder from the view tag, looks up the bean at holder.mPosition, and for a matching member with isFavorite == 0 shows ivAddFavorite again. Both passes call their bean videoCenterListBean, a name that says nothing true about a feed item. I'll rename both to videoBean. That is short, matches the type, and fits the local naming. Renaming only, in both scopes, keeps the logic, comparisons and visibility handling exactly as they are.

The two variables sit in separate scopes, so sharing the new name causes no shadowing. Nothing outside the method refers to them. The related renames in other fragments are also purely local: callback parameters and locals such as userType, chatInfo, checkedId and item. No behaviour test is needed beyond confirming the project compiles and that favoriting still updates the add button for every video by that member.